The duplicate-download check in `DownloadManager.startTask` compares the task status against a bare `3`, with a comment explaining that it means "already downloading". This is hard to read and breaks silently if the library's status codes change. The check should use the library's named status instead, with the same behaviour.

Right now `startTask` creates the notification helper. Then, when `path` is non-null and `FileDownloader.getImpl().getStatus(url, path)` equals the literal 3, it shows the "正在下载" toast and returns. The comment is the only thing tying 3 to "downloading". The FileDownloader library exposes its status codes as constants in `FileDownloadStatus`, and `progress` is the one for a task that is actively downloading. I'll import that class and compare against `FileDownloadStatus.progress`. Then the intent is in the code itself and the comment can go.

I need to confirm that `progress` is really 3 in the library version we depend on. If it isn't, this is a behaviour change, not a cleanup. There are other in-flight states, such as pending, connected and started. Whether those should also block a duplicate start is a separate question, and I'm keeping the check to the single state it targets today. Other places may compare status against raw numbers too and probably deserve the same treatment. A test should confirm that the toast-and-return path still triggers only for an in-progress task.